The poster dialog builds its response callback in a way that depends on generic type details being available at runtime, and that setup can fail. The poster-loading screens should build their callbacks the same simpler way so posters load reliably.

Right now the poster request in PosterDialogActivity passes ApiCallback a Type taken from an anonymous TypeToken subclass for ApiResult<TemplateMeta>. That only works if the generic signature of the anonymous class is still present at runtime. If it is missing, creating the token fails before the request is even sent. The category list in PosterSelectActivity and the challenge fetch in PosterCategoryFragment use the same pattern, so I'm changing all three to pass ApiResult.class. In the fragment I'm also typing the callback as ApiCallback<ApiResult<Challenge>> and narrowing its onSuccess to match.

The tradeoff is that ApiResult.class carries no element type. I still need to check how ApiCallback and ApiResult deserialize the data list. If nothing supplies TemplateMeta, Category or Challenge, Gson may hand back generic maps, and the typed onSuccess bodies would then fail on cast. A test should parse a sample poster response and assert that the list items come back as TemplateMeta, not as a map.